The custom grid and list views in the shared base view package are named MyGridView and MyListView. The names say nothing about what these views do: they measure to their full content height so they can sit inside scrolling containers. Give them names that describe that behaviour. Update every screen that uses them, including the hotel price and star filter, so the app still builds and behaves as before.

In this filter view, the selectedGrid field is typed as MyGridView. It is cast from findViewById for gv_select_price_star, and the import comes from com.alsaria.base.view. Elsewhere I have to rename MyGridView to WrapHeightGridView and MyListView to WrapHeightListView. The names should say what the views are for, which is wrapping to their content height. The rename only works if every reference moves with it. That covers imports, field declarations and casts, including less obvious spots like the ExpandEntityAdapter tag cast and the CityAdapter inflate path. In this file the change is small: the import, the field type and the cast. I keep behaviour unchanged and do not add an alias class, because a leftover MyGridView would keep the unclear name alive.

Other places probably need a look too. Layout XML files that name the view by its fully qualified class must be updated, or inflation will fail at runtime even though the code compiles. MyScrollView keeps its name. The check is a clean build plus inflating each affected layout, to confirm that no ClassNotFoundException or ClassCastException appears.